The Robolectric test classes each carry their own copy of the check "no progress dialog is still showing", sometimes as a private helper and sometimes inline, along with their own ProgressDialog imports. These copies can drift apart and make tests noisier. The wanted outcome is one shared check that every test class uses the same way.

Right now the same predicate is written many times: a stream over ShadowDialog.getShownDialogs() that checks noneMatch for a dialog that is a ProgressDialog and isShowing(). BonActionsAndPrinterTest, DeliveriesReturnsInventoriesTest and CatalogueAndOrdersTest each define a private static noProgress(). QuestionnairesAndNotificationsTest and OperationsStatsProfileTest inline the lambda inside await or assertTrue. Every test class already extends AppTestCase, so that base class is the natural place for a single static noProgress(). It has to be static and visible to subclasses so it works both as a method reference, AppTestCase::noProgress, for await, settle and awaitClock, and as a direct noProgress() call in assertTrue.

With the shared helper in place, the local copies and the ProgressDialog imports that only served them can go. CatalogueAndOrdersTest is the exception: its progressesShown() still counts ProgressDialog instances, so it keeps that import. I also need to check whether the ShadowDialog imports are still used elsewhere in each file before removing them. Behaviour should not change. The helper must keep the exact condition, so a progress dialog that was shown and then dismissed still counts as gone.